The written-methods game test drives clicks with its own private helper. It scales virtual coordinates to the panel, moves the pointer, and dispatches raw press and release mouse events on the event thread. It then needs a separate call to wait for the game to paint before it reads the next step. This duplicates the point-and-click support the shared play test utilities already offer, and it splits each step in two only to fit that wait in. The test should use the shared helper for every click, so that pointer handling lives in one place.

Right now the test class has a static `at(formalsums, x, y)`. It takes the game's `runMovers` panel and converts the virtual 16384-based coordinates to pixels. It calls `play.move` so the game marks what is under the pointer, then posts a MOUSE_PRESSED and a MOUSE_RELEASED with button 1 through `play.edt`. `pick`, `step`, and the wrong-answer test all go through it. Because the click is handled on the game's frame thread, `step` had to be split. `act` decides what to click and clicks it. `step` then calls `play.painted(g)` so the next step is read only after the game's frame thread has handled the click.

The shared `play` class already has a `pointandclick` for this job. Keeping a near-copy here means two places build MouseEvents by hand. Any fix to timing, coordinate scaling or modifier masks would have to be made twice, and the copies could quietly drift apart. So I drop `at` and call `play.pointandclick` at every call site, with the same coordinate expressions the test already computes. That covers the bubble entry in `pick`, the bubble centre that confirms the zeros, the target cell, and the deliberately wrong entry.

The main thing to check is the wait. I merge `act` back into `step` and drop the explicit `play.painted(g)`. That is only right if `pointandclick` waits for the click to be handled, or at least for a paint, before it returns. Its name and its role in the shared helpers suggest it does, but I still need to look at its body before relying on that. If it only dispatches, `step` would read `f.curr` and `g.bubble` before the game has moved on. It would then click the same entry twice, or click a cell for a step that has already changed. I update the javadoc on `step` to say that each click reads the mark the game paints under the pointer and is handled before the next step is read. That way the ordering assumption is written down where the loop depends on it.

Once `at` is gone, the `MouseEvent`, `InputEvent` and `runMovers` imports are unused, so they go too. The guard in `step` stays as it is: it checks `f.active`, `f.curr`, `want_new`, `totop` and the `plugtime + 100` delay, and returns false when the game waits for nothing. So does the branch order: confirm the zeros, pick from the showing bubble, otherwise drop on or pick from a cell. The entry offset in `pick` also stays, meaning the extra one when there is a `multmessage` and `divpic1` is non-zero.

One edge case is the wrong-answer test. After its click it still does `play.waitfor(() -> g.errortot == 1, 1000)`. If `pointandclick` already waits for handling, that wait becomes mostly redundant but harmless, so I keep it as the real assertion gate. Another is the `c[1] == 99` row for the cell, which maps to `f.y + g.depth * (f.lines - 3)`. The coordinates there are unchanged. The only thing that changes is who turns them into pixels, so any difference in how `pointandclick` scales against `getWidth()` and `getHeight()` would show up there first.

What the tests should pin down is unchanged. Driving whole sums through `step` must still reach the end with no errors. A wrong pick must still raise `errortot` to 1 while `f.curr` stays put and the bubble stays showing. If those pass with the shared helper and without the explicit paint wait, the helper's handling is good enough for this game. If they become flaky, the ordering inside `pointandclick` is the first thing I look at.